The ultimatum test, and other UI tests like it, press buttons by calling trigger() directly on them. That skips the real input path, so a button that is hidden, covered or not yet laid out would still pass. The tests should tap buttons where they are drawn, the way a player does.

Right now UltimatumTest calls trigger() on the panel's ultimatumButton and on the dialog's puppetButton and sendButton. That runs each button's action straight away, with no hit test. So the test never checks that the button is on screen, that it can be hit where it is drawn, or that the dialog takes input at that moment. The harness already has m.tap(...), which sends a tap through the app, and I'll route all three presses through it. The same swap from trigger() to tap is being made in TerritoryDealsTest, CitiesTest, TradeMarketTest and MenuScreensTest.

There is one catch. The dialog has only just been opened by the ultimatum tap, so its buttons may not be laid out or placed yet. A tap aimed at puppetButton straight away could miss. I'll run m.app.frames(1) before that tap so the dialog gets one frame to settle. The test should still show that the dialog opens for France, that the puppet tap sets tributeDemanded, and that sending hides the dialog after two frames, with the outcome checked against estimateAcceptance.